On the team trade screen, the list of replacement candidates does nothing when tapped. Pressing buy on a candidate neither checks the signing rules nor makes the change, and tapping a candidate does not open his details. The buy button should follow the same rules as the other team trade screen: nationals quota, resting players, money, extra-community limit and players whose match has finished. After the user confirms, the swap should go to the server, and the screen should close and hand the team's new money back to the caller. Without this, users cannot trade a player from this screen.

At present `onBuyClick` and `onPlayerClick` in `TeamTradePlayerActivity` have empty bodies. The adapter already passes the tapped `PlayerRealm` and a `price` flag, and the activity already keeps `nationalNumber`, `actualPlayersNumber` and `extraCommunityNumber`. It also has the outgoing `player` and `teamPlayerRealm`. Nothing uses them for buying yet. The activity only implements the players-list callback and the adapter callback, so it has no way to hear back from a change request.

I want the buying rules to match TeamTradeEmptyPlayerPreviousActivity so that users see the same behaviour on both trade screens. Rather than invent new checks, I copy its order. The first rule is the nationals quota. If the candidate is not national, `nationalNumber` is at most 3, and `actualPlayersNumber` equals `nationalNumber + 6` (0 of 6, 1 of 7, 2 of 8, 3 of 9), he is refused with `cant_buy_national`. Next come a physical status of "rest", then `price == 1`, which the adapter uses to mean he costs more than the team's money. After that come an extra-community candidate when `extraCommunityNumber >= 2`, and finally a blocked player, which gets `match_player_finished`. Each refusal goes through one small helper that shows `PopupsManager.showCantBuyDialog` under the `cant_buy_title` title. If no rule blocks the buy, the user sees `showConfirmChangeDialog` with both full names, and only the confirm button starts the change.

For the request I again follow the other team trade screen. If the outgoing player's squad status is `STATUS_SQUAD_NORMAL`, I send `doChangePlayerNew` with `ACTION_BUY` for the candidate. Any other status means a change is already pending, so I send `doChangePlayerPrevious` with the outgoing player's `getIdUserTeamPlayerChange()`. The market trade screens do this differently: for a normal outgoing player they first sell him through the new-change request and then buy with the returned change id. I am not using that two-step chain here because I am matching the existing team-side flow. Still, I should confirm what the server does with a single "new" buy on a normal slot. When offline I call `showEmptyOrConnection()` and send nothing.

To hear back, the activity implements `DoChangePlayerNewCallback` and `DoChangePlayerPreviousCallback`. Both success callbacks go through one `returnTradeResult`. It hides the loader, puts `changePlayerResponse.getAmount()` into an intent under `Constants.EXTRA_TRADE_RESULT`, sets `RESULT_OK` and finishes. Unlike the market screens, I do not call `persistenceController.updateTeamAmount` here. The caller is expected to read "TradeResult", so I need to check that whoever starts this activity reads it in its result handling. For failures I show `ErrorsUtils.getErrorByCode(errors, this)`, and for transport errors `error_general`, both through `showMessageAndHide(..., false)`.

For `onPlayerClick` I open `PlayerDetailsActivity` with `Player.loadInfo(playerRealm)` under `EXTRA_PLAYER_OBJECT`, and I use the right-to-left slide transition the app uses elsewhere. This needs new imports for `Intent`, the request and response types, `PopupsManager`, `PlayerDetailsActivity` and `Constants`.

A test should pin down the order of the rules and their exact bounds. A non-national buy must be refused at 3 of 9 and allowed at 4 of 10 or 3 of 8. A second extra-community player must still be allowed at count 1 and refused at 2. A resting player must hit the rest message before the money check. It should also check which request goes out for a normal versus a pending outgoing player, and that the pending case sends the right change id. Finally it should confirm that success finishes with `RESULT_OK` and the amount extra, and that offline confirmation sends no request.